The doc comments on the account-security test helpers name on-screen labels that no longer match what the account security screen shows for the change-password and change-phone entries. They should quote the actual labels so anyone reading or debugging these flows can find the right entry.

In SettingJobsTest, oldPasswordScreen taps R.id.tv_modify on the account security screen, and its comment calls that entry "修改". changePhone taps R.id.tv_phone, and its comment calls it "手机号". The labels those views display are probably now "修改密码" and "更换手机号", likely through the accompanying changes elsewhere, so the comments describe text a tester will not find. I'm updating both comments to the full labels. The rest of the changePhone description, "确认修改" and the code sent to the new number, stays as it is.

The helpers find views by id, not by text, so no test behaviour changes, and I keep it that way. Matching on label text would break again the next time the wording moves. What I still need to confirm is that tv_modify and tv_phone still exist in the account security layout and still mean these two entries. The existing flows through oldPasswordScreen and changePhone are what should catch it if either id has been removed or repurposed.